The order-history backend models in the regular API module have names like BrireDexBean, BrireDexListBody, BrireDexListResponse, BrireDexRecordBody, BrireDexRecordResponse and BrireDexHistoryTypeEnum. These names say nothing about what the classes hold, which is regular orders: list requests, list responses, record requests and the order bean itself. Anyone reading the presenters or the local data models has to work out what a "BrireDex" is. The models should carry names that plainly describe regular orders, and every place that uses them should follow. Behaviour must not change.

Right now RegularOrderListPresenter builds a BrireDexListBody.Params and sets the order type and page offset on it. It wraps that in a BrireDexListBody with the member access token and calls ApiService.getOrderList. The response arrives as BrireDexListResponse. The callback calls updateHasMore with data.getNext() before it maps each BrireDexBean into a RegularOrderListData. RegularOrderRecordPresenter follows the same pattern with the record body and record response. Nothing is wrong at runtime. The problem is only that the BrireDex prefix is unclear, while everything around these classes already uses the Regular and RegularOrder prefixes: RegularOrderListData, RegularOrderRecordData and RegularCreateOrderResponse.

I want a plain rename, not aliases or wrapper classes. Keeping the old names as subclasses would leave two names for one concept, and people would keep picking the wrong one. So I move the backend classes to RegularOrderBean, RegularOrderListBody, RegularOrderListResponse, RegularOrderRecordBody, RegularOrderRecordResponse and RegularOrderHistoryTypeEnum. Then I update every reference: imports, the Params types, the RequestCallback generic types, the onRequestSuccess signatures and the toListData helper. Other users of the bean follow as well: RegularOrderListData, RegularOrderRecordProfileData, RegularOrderRecordRefundData and the order_info field in RegularCreateOrderResponse. The ApiService declarations for getOrderList and getOrderRecord probably name these types too, so they need a look. I also need to search the project for any remaining BrireDex references, including in other files. If anything uses reflection or keep rules by class name, such as ProGuard configuration, that needs checking as well.

The serialized field names are not touched: order_list, order_info and next stay the same, so JSON parsing should be unaffected. Even so, a test should pin that down. It should parse a sample order list payload into RegularOrderListResponse and check the orders and the next value. It should also check that a missing order_list still comes back as an empty list. Finally, the presenter should still call updateHasMore before it stores the mapped orders.